The cursed-block tests only check that nothing mentioning "now cursed" appears during the silent stretch before the curse fires. Any other stray message in that window, such as an extra title, sound or chat line, would go unnoticed. The tests should require that stretch to produce no output at all.

In PriveRoTest, two tests drive the countdown with run("tick 99") just before the tick that applies the curse. One follows the Grass Block announcement and the other follows "cb set stone". Both currently assert only that the output of that step does not contain "now cursed". That catches a curse firing early, but it is a weak check. If a countdown title, a repeated sound or a debug line leaked out during those 99 ticks, the test would still pass. The following "tick 1" assertions only prove that the curse lands on time. They don't prove that the wait was quiet.

I'll replace the negative contains check with assertEquals("", run("tick 99")) in both places. That pins the whole output of the window, which is stricter and still covers the early-curse case. It does assume run returns an empty string when nothing is emitted, not whitespace or a newline. I should confirm that in the run helper before relying on it. No production code needs to change.